SessionUtils still depends on the old shared state and plumbing: the AppConstants globals, the PrefUtils preference helpers, and the ApiObserver/ApiTransformers pair from in.obtelin.c.e. The rest of the app, including the main activities and UserUtils, is moving off those classes at the same time. Once they are gone, SessionUtils no longer compiles. It needs to use the same config holder, preference store, Rx helpers and logging calls as everything else. Token refresh, the login fallback, FCM token upload and the 19-minute refresh schedule should keep working exactly as they do now.

Today `refreshTokenOrLogin` reads the refresh token from preferences into `AppConstants.refreshToken`. If there is none, it looks at `AppConstants.role`. Role 1 or 2 starts `MobileLoginActivity.startWithMobile` and anything else starts `JobseekerVsRecruiter`. If a token exists, it posts it to `refreshToken` through `.b(ApiTransformers.resultTransformer())` with an `ApiObserver<TokenBean>`. On success it stores the id token in `AppConstants.token` and in the "token" preference. `fetchFcmToken` stores the Firebase token in `AppConstants.fcmToken`, logs it with `logInfoFormatted` and calls `uploadPushToken`. `initSession` sets "first_install", cancels any pending `DelayTimer` run and schedules a new one for 1140000 ms.

The need is purely structural. The same release moves the other callers of these globals and helpers to `AppConfig`, `PreferenceStore`, `app.rx2.ApiErrorObserver` and `ApiRequests`. `JobseekerMainActivity` and `RecruiterMainActivity` already import them, and `UserUtils` writes its defaults into `AppConfig`. If SessionUtils keeps pointing at the old classes, it breaks the build once they are removed. It would also split session state across two holders. That matters most for the role value, because `JobseekerMainActivity` now sets `AppConfig.errorCount = 2` and this class must read the same field to pick the login path.

I could keep thin shims on the old names that forward to the new ones. That would leave two ways to reach the same globals, and the other callers are being rewritten directly anyway, so I map each use straight across.

The mapping follows what the other callers use:
- The role check reads `AppConfig.errorCount`.
- The refresh token lives in `AppConfig.deviceId`.
- The id token goes to `AppConfig.accessToken` and is persisted with `PreferenceStore.putString2("token", …)`.
- The FCM token goes to `AppConfig.appVersionName`.
- Preference reads use `getStringPref`, and the first-install flag uses `putBoolean2`.
- The Rx chain uses `.compose(ApiRequests.commonTransformer())` and `ApiRequests.jsonTransformer()` with `ApiErrorObserver`.
- The upload endpoint is `postDeviceInfo`, logging uses `logInfoArgs`, and the timer call becomes `start`.

Several of these field names do not describe what they hold. Why the role sits in `errorCount` and the token in `deviceId` is unclear, but every other caller is being aligned to them, so consistency wins. I will update the FCM comment to name the new field.

A few spots need care. The third argument to `startWithMobile` now comes from `PreferenceStore.getMobileNumber()`, while the comment above it still says "saved job id". I need to confirm what that parameter expects and fix whichever side is wrong. The refresh token is still re-read on every call, so a logout that clears the preference still leads to the login path. The error handler still leaves the old token in place. `initSession` must keep cancelling before it starts, so at most one refresh is pending. I should also check that `DelayTimer.start` has the same one-shot delay semantics `schedule` had, and that `postDeviceInfo` still picks up the token from `AppConfig.appVersionName`, since it takes no arguments.

Tests should pin down the routing:
- With no stored refresh token and role 1 or 2, mobile login starts.
- With no token and any other role, the role chooser starts.
- With a token, a successful response updates both `AppConfig.accessToken` and the "token" preference.
- An API error changes neither.

For `initSession`, two quick calls should leave exactly one pending refresh, and "first_install" should be true afterwards.